The locking-setting task no longer matches the shared request-callback and paging contract, which has been renamed across the other task classes. It also calls a result method on the question activity by a name that activity no longer uses. It should build again and keep the same behaviour as the sibling locking tasks. Submitting the answer, id and sign password should still hand the parsed result back to the question screen.

Right now LockingSettingTask implements the old hook names. It overrides parse and onParsed, getMessageResId and getRequestCode, and request and requestNext. Its showResult casts the target to PatientLockingQuestionActivity and calls onSettingResult. The sibling locking tasks and the Suifang tasks are all moving to one vocabulary: parseResponse/onSuccess for the callback side and getStartIndex/getPageLimit/refresh/loadMore for the paging side. I'm renaming this class's overrides to match rather than keeping adapters or the old names. A half-migrated class won't compile against the updated interface, and these are straight renames with no behaviour change. The bodies stay as they are. refresh still calls pageRequest.request(), loadMore stays empty, and getPageLimit still returns -1. The Javadoc on setAnswerAndPassword has to say refresh() instead of request(). On the activity side the callback becomes onSubmitted, which PatientLockingQuestionActivity probably needs to declare.

One odd spot is the method now called getStartIndex. It still returns R.string.text_nocontent, unlike the siblings, which return 0. Under a start-index name that value deserves a look, because the comment describes it as a message resource, and I'll flag it. A test should check three things. Calling refresh after setAnswerAndPassword sends the request with the three parameters. A successful response reaches the question activity's onSubmitted with the parsed string. loadMore does nothing.